Baidu location callbacks sometimes deliver a fix whose address has not arrived yet, meaning it has no city. The shop screen and the address screens still take that fix as the current location. Such a fix should be ignored so the last real address and coordinates stay in place.

In ShopFragment's onReceiveLocation, the address is built only for GPS and network fixes, from getStreet() plus getStreetNumber(). It is then stored along with the latitude and longitude if the string is non-empty and `location != null`. That last check adds nothing, because the outer if already guarantees it. A fix that comes before the reverse-geocoded address has no city. It probably still yields a non-empty string, since concatenating null fields gives text like "nullnull". That string then replaces address, lat and lng. I'll swap the redundant null check for `location.getCity() != null`. A fix without a city then falls through the same way an empty string or a non-GPS/network fix already does.

The other location listeners need the same guard. In AdviceActivity, AddrEditActivity and ShopAddrActivity, the check on getCity() moves into the outer condition. Their inner `getCity() == null ||` fallbacks then become dead code and can go. Other listeners, such as in ShopX1Fragment, also need a look, because behaviour that sits after this condition, like locNum dropping, must stay as it is. A test should send a fix with no city after a real fix and check that the earlier address, for example 武林路100号, is still used.